With TypeTextView, starting a new typing run while one is going leaves the old timer running, so two runs can interleave and timer threads pile up. Setting text immediately should also end a run in progress properly, leaving the state END with onEnd reported.

Right now cancelTimer only drops the reference: it sets timer to null but never calls cancel on it. restartTimer relies on it before making a fresh Timer for each one-shot tick. So any Timer whose task is still pending keeps its thread alive and still fires. A second typeTextWithDelay call leaves the first run's tick alive, and it keeps typing into the view. The fix is to actually cancel the Timer before dropping it. That is probably also fine when restartTimer runs from inside a tick, since a task may cancel its own Timer.

Once ticks really stop, the method that does fullText = text, setText and cancelTimer no longer lets any stale tick end the run. So if state is TYPING there, I set it to END and call listener.onEnd() myself. When the view is not typing I leave it alone, so no extra end fires. A test should type twice, then check the final text, the event order and the END state after setTextImmediately. It should also check that no new "Timer-" threads are left behind.